The ingestion pre-job hook finds its log4j properties by reading the IW_HOME environment variable directly. This breaks when the conf directory sits elsewhere or the variable is unset. A missing or unreadable properties file is also only printed and ignored, so logging is misconfigured without anyone noticing. It should use the project's standard config location and fail clearly.

Right now the hook builds log4jPropertiesPath as System.getenv("IW_HOME") + "/conf/" + filePrefix + ".log4j.properties", with filePrefix defaulting to "ingestion" when blank. If IW_HOME is unset, the path starts with the literal "null". If the deployment keeps conf somewhere else, the file is never found. Then the properties loader catches the IOException, calls printStackTrace, and returns an empty Properties, so configureLogger goes on with nothing to configure. I'll build the path from IWPathUtil.getIWConfHome() instead, so that config location is resolved in one place. I still need to check that it returns a path ending in a separator, because filePrefix is appended straight onto it.

For the load failure, I'll wrap the IOException in a RuntimeException that names propertiesFilePath and keeps the cause. A broken logging setup should stop the job early rather than run silently. I also need to look at whether the code that opens the stream can fail before the try block. A test should check that a missing file raises an error naming the path. It should also check that a blank prefix still resolves to ingestion.log4j.properties under the conf home.